The goods-order message list adapter calls its swipe, click and colour helpers through one-letter method names such as c, g, j, l, o, b, q, RxView.e, RxView.s and ContextCompat.e. These do not match the public APIs of the swipe library, RxBinding or AndroidX, so the adapter probably does not build against them, and the code is very hard to read or review. The adapter should use the libraries' real method names, with row behaviour kept exactly as it is now: swipe open/close, throttled taps, comment and long-press rules, and text colours.

The adapter implements SwipeAdapterInterface and SwipeItemMangerInterface, and it forwards every interface method except c to an item manager built from SwipeItemRecyclerMangerImpl and held as SwipeItemMangerImpl. The overrides are named c, g, i, k, d, m, e, j, l, n and o, and the same opaque names run through convert(). There, swipe.q attaches the listener, itemManger.b binds the row, RxView.e and RxView.s wire clicks and long clicks, and ContextCompat.e resolves colours. I can't tell from these names what each call does, and they do not line up with the methods the interfaces and libraries expose. That mismatch is the problem: the file probably does not compile, and nobody can check its logic.

My plan is to replace each call with the method it plainly stands for. I use getSwipeLayoutResourceId, closeAllExcept, openItem, closeItem, getOpenLayouts, getMode, setMode, closeAllItems, isOpen, removeShownLayouts and getOpenItems on the adapter, and I forward each except getSwipeLayoutResourceId to the manager under the same name. In convert() I use addSwipeListener, bind, RxView.clicks, RxView.longClicks and ContextCompat.getColor. The pairing is clear from how each call is used. j is what the right-button tap and the "any open item" path call to close rows. l(position) is the per-row open check. o() returns the open positions that hasOpenItem inspects. e on ContextCompat feeds setTextColor.

For the manager I switch the field to SwipeItemRecyclerManger, typed and constructed with this, and I drop the two implments imports. I still need to confirm where that class lives. If it sits in another package, it needs an import, and I also need to check that its bind signature accepts the convert view and the position. The other option is to keep the Impl types and only rename the calls, which the old imports suggest. But the name map has to stay consistent with how the sibling adapter and fragment files are being brought onto the same real names, so I follow the recycler manager type.

Behaviour must not drift. hasOpenItem still treats a non-empty list whose first entry is above -1 as "something open". A tap on rl_left while anything is open only closes all items and returns. Otherwise it starts OrderDetailActivity with !needShowComment, fires onLeftClick only when the row is not open, and then closes everything. The comment button still re-checks comment_id > 0 when the click fires. The long press still bails out when isConfirmReceiptOrder is set. Every subscription keeps throttleFirst(1, TimeUnit.SECONDS), and the buyer and seller colour and text choices keep the same resources. Two inline comments still mention j() and l(position), so those probably want rewording to match.

Beyond this file, the related message adapter, the shopping cart fragment and the info comment fragment use the same RxView, ContextCompat and swipe-listener calls. They have to move to the same names, or the build stays broken in those places. Other callers of this adapter's overrides may also exist elsewhere, and they still need a look.

A test should first confirm that the module compiles. Then it should pin down the row rules. With an open row, tapping the left area closes all rows and starts no activity. With no open row, the same tap opens the detail screen and calls onLeftClick. The comment tap is ignored once comment_id is positive. A second tap inside one second is dropped. The seller label shows the input-shipping text when expresses_count is zero.